The deletion survey's answer type is still named AccountDeletionSurveySelection, which doesn't fit the profile-deletion naming used in the settings actions and view model. The activity should take and forward survey answers under the new name, so the whole survey-submission path uses one consistent type.

The activity's submitDeletionSurvey takes a List<AccountDeletionSurveySelection> and wraps it in SettingsAction.ProfileDeletionSurveySelectionsCompleted. Alongside this, the data class is being renamed to ProfileSurveyDeletionSelection in its own file. The old name stays behind as a typealias, with AccountDeletionSurvey as the caller that uses it. So the activity would still compile as it is, because a typealias is the same type. Even so, the action, SettingsViewModel and ManageAccountScreen's onSurveySubmit all move to the new name. Leaving the activity on the alias would mix the two names along one path for no reason.

I swap the import and the parameter type, and nothing else. Because the alias and the class are one type, callers passing lists from the screen need no conversion and behaviour doesn't change. No new test is needed. The existing path from survey completion through to the dispatched action should still compile and carry the same questionId/answerId pairs.